The app has no way to reach several user-facing screens that it now needs. These are a privacy consent dialog, a share-the-app dialog, an "about us" page, a version/update dialog, and three legal pages: the membership agreement (会员协议), the privacy policy (隐私政策) and the user agreement (用户协议). Navigating to these paths today fails because the router does not know them. They need to be registered so users can open them from the user/settings area and at first launch. The legal pages should show proper titles, and the dialogs should open as overlays rather than full pages.

This file is the page registry. Near the top, each page component is wrapped once with CreateVueComponent into a `...Class` value. Further down, `pageRoutes` lists UniPageRoute entries that map a path string to one of those classes. Each entry carries either a navigation-bar title, such as "黄历" for the almanac pages, or `isDialog = true`, as the timepicker and the rice-ui action-sheet and dialog pages use. A path that is not in `pageRoutes` cannot be navigated to. So the new dialog and user/other pages are unreachable, even if their components exist.

The fix follows the pattern the file already uses. I declare a Class value for each new component, with names derived from the path. GenPagesDialogPrivacy becomes GenPagesDialogPrivacyClass, and likewise for Shareapp and the five Gen pages under user/other. Each class gets a route. Privacy, shareapp and version are overlays, so they get `isDialog = true` and no title, like the timepicker. Aboutus, vipxieyi, yisizhengce and yonghuxieyi are ordinary pages, so they get the titles "关于我们", "会员协议", "隐私政策" and "用户协议". I considered registering the pages lazily or building this list some other way, but the file is clearly a flat, generated-style listing. Keeping to the same two-part form is what stays consistent.

Ordering needs care. The class values should sit alphabetically with their neighbours, between the calendar and timepicker classes for the dialogs and after the timepicker for user/other. That keeps the declarations readable. In `pageRoutes`, I insert the new routes after the timepicker route and before the uni_modules rice-ui routes. The first entry of the list is probably the launch page, so I must not put anything ahead of it. A privacy dialog at the front would change what opens on startup. The existing entries, including the rice-ui ones, stay as they are.

Other parts also need to change. The seven component classes must actually exist under those exact names. The page configuration, probably pages.json, needs matching entries with the same paths and with the dialog style for the three overlays. Any call site that opens these pages should use the same path strings, for example "pages/dialog/privacy". A typo in any of these path strings would compile but fail at navigation time, so they should be checked against each other.

A test should confirm that each of the seven paths resolves in `pageRoutes` to the intended class. Privacy, shareapp and version should report `isDialog` as true. The four content pages should carry their exact titles. The launch page should still be the first route. Opening each page once on a device would also confirm that the dialogs render as overlays and that the titles appear in the navigation bar.